The toast helper in ToastUtil is hard to read. It uses magic numbers for the toast position and the text colour, and showIconToast takes two int parameters named res and res2 that don't say which is the icon and which is the colour. Please make the intent obvious to callers and maintainers without changing how any toast looks or behaves.

Both toast methods call toast.setGravity(48, 0, 30). The value 48 is Android's Gravity.TOP, but nobody reading the code would know that. The plain text toast also sets its colour with the literal 0xffffff00, which is opaque yellow, the same value as Color.YELLOW. In showIconToast the parameter res goes to setCompoundDrawablesWithIntrinsicBounds as the left drawable, and res2 goes through getResources().getColor as a colour resource. A caller can easily swap them, because both are plain ints and the names give no hint. This is a readability problem, not a bug.

I'll replace the literals with Gravity.TOP and Color.YELLOW and add the two imports they need. Both constants equal the old numbers, so behaviour stays the same. I'll rename the parameters to iconResId and colorResId. Renaming is safer than reordering them: callers pass arguments by position, so the signature stays compatible and no call site needs to change. I could add @DrawableRes and @ColorRes annotations, but that may bring in a dependency, so I'll leave them out. The deprecated single-argument getColor stays as it is, since changing it is a separate concern. There is no practical way to test these rendering changes. A quick manual check is enough: both toasts should still appear yellow or in the given colour, at the top with a 30 offset.